The login screen's handler code is hard to read because of leftover naming. Local variables carry names like `intExtra`, `intent1` and `build` that describe nothing: a throwaway int only used in an if, an intent with a stray numeric suffix, and a form body named after the method that made it. I want this code tidied so the names say what the values are and single-use temporaries go away. Login, third-party login, the forgot-password, register and service navigation, and the close-on-flag behaviour must all work exactly as they do now.

In the login screen's success handling, both the normal LOGIN branch and the LOGINTHIRD branch read the "flag" extra from the intent into a local `intExtra`. That local is then compared against 1 and used nowhere else. In `OnViewClick`, one `Intent intent1` is declared in the `login_forgetPwd` case. The `login_regiter` and `login_service` cases then reassign it, which works because switch cases share one scope. The form bodies for `ApiType.LOGIN` and in `exeUMeng` for `ApiType.LOGINTHIRD` are held in locals named `build`, which only echoes the `FormBody.Builder.build()` call.

Nothing here is broken; the need is readability. A name like `intExtra` tells the reader the type and the lookup method, not the meaning. `intent1` suggests there might be an `intent2` somewhere, and there is not.

My plan: inline the flag check directly into the if condition, so `getIntent().getIntExtra("flag", 0) == 1` decides whether to `finish()`. I keep the default of 0 and the comparison to 1 exactly as they are. I could have renamed the local to something like `flag`, but it is used once, and inlining keeps the nearby comment about flag 1 right next to the condition it explains. I rename `intent1` to `intent` and keep the single declaration in the first case with reassignment in the later cases. Declaring a fresh variable per case would need braces around each case, and that is more churn for no gain. I rename `build` to `body` in both the login click path and `exeUMeng`. The builder chains stay untouched: `user_mobile`, `user_password` and `deviceinfo` from `JPushInterface.getRegistrationID(mContext)` for login, and `appid` plus `type` for the third-party call.

One edge case matters. Because the intent variable is declared in the `login_forgetPwd` case and reused in later cases, the declaration must stay in that first case. If it moved, the later cases would fail to compile. Renaming inside a switch also risks a name clash with some other `intent` or `body` in the method. I need to check that `OnViewClick` has no other local or field named `intent` or `body` that this would shadow in a confusing way. The two `intExtra` locals sit in separate branches, so inlining them is independent.

Tests should pin down the behaviour that must not change. With flag 1 the activity finishes after a successful login, by either the normal or the third-party path; with no flag or any other value, it stays open. The forgot-password, register (with `TYPE_ID` "1") and service (with `state` 4) clicks should still start the same activities with the same extras. The login and third-party requests should still post the same form fields.